The ApiClient wrapper methods have generic names like getRecordsTeam2 and getRecordsSpecial that say nothing about the endpoint they call. This makes callers such as the Youzan browser presenter hard to read and easy to wire to the wrong request. Each wrapper should be named after the API call it makes.

In YouzanBrowserPresenter, the login flow calls ApiClient.getRecordsTeam2() to get the Youzan session once the network check passes. reportOrder(num) calls ApiClient.getRecordsSpecial(num). Neither name tells a reader which endpoint is hit, and the same is true across ApiClient. For example, getRecordById really wraps getSplashScreen, and getRecordsPair wraps login. The fix is to rename each wrapper after the MallApi method it delegates to. That makes the Youzan calls youzanLogin() and getYouzanChangeLog(num). The arguments and callback handling in this presenter stay as they are.

This is a pure rename, so behaviour should not change. The risk is a missed call site, and the compiler will catch any of those. TokenLoaderPresenter also uses the Youzan login wrapper and needs the same update. So do the other presenters and BaseApplication. No new test is needed beyond a clean build and the existing flows still working.